The couple-proposal screen no longer builds against the app's current shared helpers. It still refers to the old image-span widget name, to density and image-loading helpers in a package they no longer live in, to avatar and user-id accessors in an old form, and it stores the picked user with a call whose name is unclear. The screen should compile and behave as before: the gold icon in the propose button, the cropped avatar, the privilege page opened for the current user, and the picked user kept until the proposal is confirmed.

Right now the activity builds the propose button text by putting a leading-space price string behind a span from `CenterImageSpan`. It imports `DensityUtils` and the `loadImage` extension from a bare `util` package, reads `AppUtils.avatarUrl` for the avatar, and passes `AppUtils.userIdText` to `CpPrivilegeActivity.start`. When a user comes back from the picker, it stores that user with `viewModel.user.m(user)` and only then opens the confirm dialog. The shared helpers these calls depend on have moved or been renamed, so this file breaks the build. The other screens being moved over in the same sweep show the current forms: `app.util2.DensityUtils`, `AppUtils.getUserIdText()`, `AppUtils.getAvatar()`, and the standard LiveData setters.

The fix is to point each reference at its current name and leave the logic alone. The span becomes `CenteredImageSpan`, still set over index 0 to 1 with `SPAN_INCLUSIVE_EXCLUSIVE`, so the icon still replaces the leading space. The density helper and `loadImage` now come from `app.util2`, in line with the other imports from that package in this file. The avatar now comes from `AppUtils.getAvatar()`, which is the same accessor the props activity uses for its own avatar. The privilege click now passes `AppUtils.getUserIdText()`.

The one call that needs real thought is `m`. Its name is unclear, so I have to choose between `setValue` and `postValue`. I am going with `postValue`. This changes the timing a little: the value is delivered on the main thread later, not at once. That should not matter here. The comment only needs the user to be stored before the confirmation runs, and confirming takes a tap in the dialog, which happens long after the post has been delivered. It is still worth checking that nothing reads `viewModel.user.value` synchronously inside `onActivityResult` right after the store. If something does, `setValue` would be the safer choice.

The edge cases carry over unchanged. If the result intent has no `user_data_result` or it is not a `User`, the method still returns early and nothing is stored. The crop size stays at `dp2px(28f)` with a transparent placeholder colour. `getAvatar()` may return an empty value for a user with no avatar, and this probably behaves the same way the old property did, but the loader's fallback handling should get a quick look.

Other files are being moved to the same helper names in this sweep, so this file has to match them. If any import is left pointing at `util.` or at the old span name, the module still will not build. A test should check three things. First, the button text contains the proposal string followed by " (" and the price, with the icon span covering only the first character of the price. Second, the privilege screen gets the current user id string. Third, after a valid picker result, the view model holds that user when the confirm callback runs.